WebBridgesTest's tearDown wipes the process-wide views cache after each test. That is a storage concern the web bridge tests have no part in, and it couples them to the views database. Teardown should only stop the test server and reset the location client, with cache cleanup handled elsewhere or not at all.

Right now tearDown stops the server through ServerScreens.stop, resets the fused client with useFusedClient(null), and then starts a thread that calls ViewsDb.getInstance(app).clearAllTables() and joins it. The comment explains the reason: the views cache stays open for the whole process, so it gets emptied for the next test class. These tests exercise the web bridges, though, and should not depend on the local DB or take care of other classes' state. I'll remove that cleanup and the ViewsDb import, leaving only the server and location reset.

Before I do, I need to check whether any later test class relies on starting with an empty views cache. If one does, it should clear or seed the cache in its own setup rather than count on this class. The thread wrapper was probably there because clearAllTables can't run on the main thread. That goes away with the call. Running the full suite in varied order should confirm nothing leaks between classes.